Fragments and pages get Kotlin class references through a project-local ReflectionFactory helper. One entry point is called getOrCreateKotlinClass and another is called kotlinClass. These should all go through the standard Kotlin runtime's Reflection.getOrCreateKotlinClass, so every screen resolves view model and argument classes the same way.

In this SMS input fragment, the view model lazy is built by calling FragmentViewModelLazyKt.createViewModelLazy with ReflectionFactory.getOrCreateKotlinClass(SetPhoneViewModel.class), the store producer, and two PermissionTaskImpl providers (bytes 10 and 11). The comment says the view model setup matches the number input screen, so sendSmsRequest is shared between the two screens. Both screens therefore have to be switched at the same time, and each must keep the same class argument and store producer. I am only swapping the import and the call target to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The providers and their bytes stay as they are.

Keeping the local wrapper and simply renaming its methods would still leave the duplicate kotlinClass entry point in place. That is why I am using Reflection directly. The other pages need the same swap, including the ones that call kotlinClass. After that, ReflectionFactory probably has no callers left, but that still needs a look before anything removes it. A test should confirm that the number input and SMS input fragments still get the same SetPhoneViewModel instance.